Two problems show up when confirm-log records are merged with KP reference data and when bounding rectangles are built. First, when the code swaps the X and Y axes of a bounding box, only the minimum corner is swapped. The maximum stays in the old orientation, so the five-point rectangle comes out wrong. Second, KP position, offset and shift values are stored as text whose decimal separator follows the device locale. On a device set to a comma locale, "12.346" becomes "12,346", and that text may not read back correctly. Both should give the same result on every device.

Here is how the bounding-box branch works now. When its condition holds, it exchanges _dMinX and _dMinY through the temporaries _dXtemp and _dYtemp, and then moves on to build the closed five-point rectangle. That rectangle takes each point's first coordinate from the Y bounds and its second from the X bounds. _dMaxX and _dMaxY are never exchanged. After the branch, the minimum corner is in swapped axes and the maximum corner is not. The rectangle mixes the two orientations. It can come out with the wrong size or even inverted, depending on the values.

The fix is to exchange the maximum pair inside the same branch, right after the minimum pair, using the same two temporaries. I reuse _dXtemp and _dYtemp instead of declaring new locals. That keeps the branch short and matches the existing pattern. Assigning _dXtemp from _dMaxX and _dYtemp from _dMaxY, then writing them back crosswise, is symmetric with the minimum swap. It leaves the branch condition and the rectangle-building code as they are. One edge case is a degenerate box where min equals max on an axis. The swap still holds, because both pairs move together. A test should feed a box whose X and Y extents differ, take the swapping path, and check that all five rectangle points match the swapped min/max on both corners. It should also check that the last point repeats the first.

The second problem is in the loop that copies a KP into a new confirm record. For every value it calls String.format("%.3f", _d) with no locale: position X/Y/Z, Zure1 and Zure2 X/Y/Z, and OffSet and OffSet2 X/Y/Z. That uses the default locale. The existing comment even says the decimal separator follows the device setting. The strings go into SetBaseKP_* fields and are probably written to a log or file and parsed again later. Any parser that expects a dot, such as Double.parseDouble, would fail or misread a comma-formatted value.

I want every one of these calls to pass Locale.US explicitly, so the output always uses a dot and no grouping separators. "%.3f" never adds grouping anyway, so the only practical difference is the decimal point. I also considered formatting with a DecimalFormat or building the string by hand. Passing a locale to the same format call changes the least and keeps the rounding exactly as it is. Rounding is still to three decimals, and 12.3456 still gives "12.346". The comment above the first call should be updated so it no longer describes the device-dependent separator. The file needs an import for java.util.Locale.

All fifteen calls in this block must change together. If even one is missed, the record ends up with a mix of separators. Other String.format calls elsewhere in the file, or in the code that later parses these fields, may have the same locale dependence. I will check them separately rather than assume they are fine. Records already written on comma-locale devices may contain commas. Whether the reading code needs to tolerate them is something I still need to look into.

For tests, I would set the default locale to one with a comma decimal separator, such as Locale.GERMANY, run the merge, and assert that each SetBaseKP_* value comes out with a dot, for example "12.346". Negative values and values that round up to the next unit should be covered too. Then I would restore the default locale so other tests are not affected.